ServiceInfoLoginFragment no longer compiles against the current shared navigation and root-component APIs. Its calls to screenManager's goToFragment still use the old argument names. Its call to applyLinkFeatures on the transit third-party description also uses an outdated parameter name. It still reaches the root component through the old getter style. The screen should build again and behave as before: it opens the third-party account, authorization and success-login screens with the product JSON, and it renders the linkified service description with the transit URL click handler.

Right now this fragment calls screenManager?.goToFragment with the named arguments fragmentClassName and bundle in three places. Those are navigateToThirdPartyAccount, navigateToAuthorization, and the logged-in branch that pops back and then opens ServiceSuccessLoginFragment. It also calls applyLinkFeatures with a description argument, and it gets the URL click handler component through ApplicationParkeon.getRootComponent(). The shared APIs these calls target now use different names: goToFragment takes canonicalName and args, applyLinkFeatures takes data, and the root component is a property. QrCodeViewModel is being moved to ApplicationParkeon.rootComponent in the same way, so the property access is the direction the project is going.

I keep named arguments instead of switching to positional ones. Positional calls would compile whatever the parameters are called, but they would silently pass the class name and bundle into the wrong slots if the parameter order were ever different. Renaming the labels keeps each call self-documenting and lets the compiler check the names. The values stay exactly as they are: the product JSON from viewModel.getProduct()?.getJsonDataAsString() goes under "product", and the extra class-name entry in the authorization bundle is still there for notification 203. The safe-call chain on rootComponent also stays null-tolerant, so a missing component still leaves onUrlClickHandler null.

Other call sites of goToFragment, applyLinkFeatures and getRootComponent probably need the same renames and still need a look. A test should pin down that each navigation sends the expected fragment canonical name with the "product" argument. It should also check that the authorization bundle keeps its caller class name, and that the description still binds with the click handler.